The sync actions still build their request URLs through the app's own RequestUrl type and import R from an outdated package. The networking layer is moving to okhttp, so every action's URL builder should return okhttp's URL type and use the current resource package. Until then the actions don't line up with the new layer.

PigAdoptAction overrides buildRequest and returns an app.net.RequestUrl. The base SyncAction and the other actions are switching to okhttp3.HttpUrl, and the resource class now sits in eu.renrinex.android.R. Because of that, this override probably no longer matches its parent. I'll change the return type to okhttp3.HttpUrl and write it fully qualified, the same way the sibling actions do. That lets me drop the RequestUrl import and not add a new one. The R import moves to the new package.

The method body stays as it is. It still prefers the "sow" relation when resolving the Pig sync id and falls back to a lookup with no relation type. I should check that whatever builder the body returns from (probably BaseApiRequest.buildUrl(...).build()) now produces an HttpUrl. A test should assert that the built URL's path segments still contain the resolved sync id for both the sow-typed and the untyped association.